In the order-details request, the service response is held in a one-letter local named `r`. That makes the fetch, the id and secure overwrite, and the emit harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside `call`, the request calls `mService.getOrderDetails` with the environment id, the list item's secure value and a cache-control header of twenty minutes. It stores the result in `r`. It then overwrites `r.data`'s id and secure from `mItem`, emits `r` through `onNext`, completes, and reports the timing to the listener. The comments already explain why id and secure are taken from the list item. The terse name `r` is the only thing that makes the block harder to follow, especially because it sits next to `date` and `subscriber`, which are spelled out.

I'll rename `r` to `response` at its declaration and at its three uses. This is a pure rename: the call arguments, the cache duration, the order of setId, setSecure, onNext and onCompleted, and the notifyListener timing all stay the same. Existing tests should pass unchanged. If there is a test, it only needs to confirm that the emitted details still carry the list item's order id and secure value.